In the internal-practice player picker, after I tap 添加 on the recent taker, that player becomes one of my members. When I open the picker again they appear twice: once under the recent taker and once among my members. Checking the recent row leaves the member row unchecked, so the two sections disagree about who is selected. Either row should stand for the same player. Checking one should show both as checked, and the count should read 已选1人, not treat them as two separate choices.

The selection logic probably keeps checked beans in a collection that relies on InternalPracticeBean's equals and hashCode. Today equals takes the other bean's MemberUserID and compares it with this bean's UserID, so it is not symmetric. hashCode is built from UID alone, which has nothing to do with equals. A player shown in both sections therefore gives two beans that hash differently and may not match in one direction. The recent-taker row and the member row never count as the same player, and checking one does not mark the other. A null UID also makes hashCode throw.

The identity that actually belongs to a player in both sections is the member id. So equals should compare MemberUserID on both sides, and hashCode should be built from MemberUserID alone, so the two agree. I considered keeping UserID on one side, as the old comment described, but an asymmetric equals breaks hash-based collections no matter what the hash is. One edge case: an unset MemberUserID reads "0", so two unset beans will now be equal. I still need to check that the recent-taker bean carries its MemberUserID after 添加. The row binding and the 已选 counter probably need a look too, to make sure they read the shared selection and do not count rows.

The test loads the picker for gameid 107 and taps 添加 on the recent taker's row, at child index 1. It then reopens the picker, checks that same row, and collects the checkboxes of every row whose texts contain USR1002. It expects both to be checked and tv_choosed to read 已选1人. I pin the phone's screen qualifiers so that both rows are laid out as children of the RecyclerView.